Two problems show up when the rainbow text view has padding or switches between modes. The gradient sits off-centre: it is positioned as if the padding did not exist, so it drifts away from the middle of the view. And after switching back to normal text, the text colour may not match the view's current text colour. Both should look right.

When the shader is built, the gradient's start X and its start and end Y are derived from `textWidth` and `tvh`. These are probably the content width and height with padding already taken out. The result is centred on those numbers alone, with no padding offset, so on a padded view the 30° axis is shifted toward the top-left. I'll add `paddingLeft + paddingRight` to the width and `paddingTop + paddingBottom` to the height before halving, so the gradient centres on the whole view. I'll also fix the comment to say "view's" middle. This centres correctly when the padding is symmetric. Uneven padding still needs a check against where the text is actually drawn.

In `setDrawNormalText`, setting the shader to null makes the paint fall back to whatever colour it last held, and that may be stale. I'll reset `textPaint.color` from `currentTextColor`'s RGB but keep the paint's current alpha, so any fade applied through the paint survives. Tests should cover a padded view, checking that the gradient midpoint is at the view centre, and a toggle back to normal text, checking that the RGB matches `currentTextColor` and the alpha is unchanged.